Across the activities and fragments, every `findViewById` result is cast explicitly to its view type, e.g. `(AdView)`, `(ViewPager)` and `(TabLayout)` in WestLifeSong. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In WestLifeSong's setup, `adView`, the `ViewPager` and the `TabLayout` are each fetched with `findViewById` and then cast by hand. Since `findViewById` became generic in the support and AndroidX APIs, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through ArtistActivity, AlbumActivity, the three list fragments, LayarPembuka and `PlayerActivity.bindControls`. Those go in the same sweep so the codebase stays consistent, and the remaining files probably need a quick look for the same pattern.

I am simply dropping the casts rather than switching to view binding. Binding would mean layout and build changes for what is purely cosmetic. Behaviour should not change: a wrong id still throws `ClassCastException` at the assignment, just from the inferred cast instead of the explicit one. There is nothing new to test beyond a build and a smoke run showing the screens still inflate and bind.